The token-refresh handling in the abstract Retrofit base class compares HTTP status codes against bare numbers (200, 401) in several places. This makes the logout-on-refresh-failure logic harder to read and easy to get wrong when edited. The comparisons should read by meaning, with no change in behaviour.

When a refresh call comes back, the code checks two things. A null body, or any code other than 200, counts as a failure. Logout is broadcast only when the code is 401 and the session token still matches the one captured at the original 401, held in Retrofit.this.token. The onFailure path repeats that 401 check against HttpException.code(). These literals are the real rule for when a user gets logged out, but they are written as bare integers in three places, which invites drift.

I'll replace them with named status constants, OK and UNAUTHORIZED, probably defined once alongside the other files in this change. I'm choosing names over a helper method because the conditions are small, and a method would hide the token-equality check that sits beside them. The values must stay exactly 200 and 401 so behaviour is unchanged. I still need to check that the constants resolve where this class uses them, and whether other classes could share them. A test should pin down that a refresh 401 with an unchanged token still triggers LOGOUT_ACTION, and that other failure codes or a changed token do not.